The weekly challenge opt-in/opt-out failure callback in the settings fragment imports the string resource as `R$string` instead of going through the normal generated `R` class. This naming is unusual and breaks the project's conventions. Resource access here should match the project's standard `R.string` form.

Right now this callback imports `com.meldelix.wwf2.free.R$string` and passes `R$string.weekly_challenge_opt_call_fail_message` to `Toast.makeText`. `R$string` is the binary name of a nested class. Referring to it as a top-level import is unclear at best, and the normal way to reach a string resource from source is through the outer `R` class. The fix is to import `com.meldelix.wwf2.free.R` and write `R.string.weekly_challenge_opt_call_fail_message`.

I'm not changing behaviour. The callback still resets `weeklyChallengeToggle` from `weeklyChallengeManager.isOptedIn()` and then shows the same short toast. The same `R$string` pattern, along with `R$bool` and `R$anim`, appears in the sibling `SettingsFragment$27`, `$28` and `$30` callbacks, the language selector module and the navigator. They all need the same treatment so the project is consistent. Any remaining `R$` references elsewhere still need a search. There is no real logic to test beyond the code compiling and the failure toast still showing the opt-call failure message.